The published-recipe list has two problems with recipes that have missing data. Tapping a recipe whose start or end time is null crashes when the detail screen's arguments are built. It should open the detail page with whatever dates exist. Recycled rows also keep stale content. A row whose recipe has no name keeps the previous row's name, and a row with no recipe type keeps the previous row's red or blue type label. Such rows should show a blank name and no type label.

In the click handler, the code calls bundle.putLong for "start_date" and "end_date" with getStartTime() and getEndTime(). The comment next to it says putLong unboxes these values, so the code quietly assumes both are non-null. When either one is null, unboxing throws and the tap crashes. I'll guard each put separately, so a missing start time doesn't also drop a valid end time. That means the detail screen can now receive a bundle without one or both keys. Whatever reads them probably calls getLong with a default, but I still need to check what it does with an absent date.

The adapter binding has a recycling bug. In the branch that shows the oval text, the name is set only when a recipe name exists. The else branch sets "^_^" and leaves tvName alone, so it keeps the previous holder's text. I'll clear it there. The type label has the same problem: a null getRecipeType() currently skips the whole block, and the existing comment admits it leaves the recycled label as it was. I could set empty text, but the label has a stroked background drawable, so an empty box would still show. I'll hide it with GONE when the type is null, and set VISIBLE in the non-null branch so a holder hidden earlier shows the label again.

Tests should cover a recipe with a null start time, a null end time, and both null. Each tap should navigate without crashing and put only the non-null dates. For binding, I'd bind a typed, named row and then rebind the same holder with a null type and no name. The label should end up GONE and the name empty. Binding a typed row again should bring the label back.